The material repository API has renamed the start field of `MaterialRange` to `startPosition`. This broadcast source still reads `startIndex`, so it no longer compiles against the updated API. It needs to follow the new name while still slicing cached items exactly as it does now.

The broadcast source slices its cached `materialItems` array from the range's start. `emitRemaining` returns everything from the start to the end of the cache. The other emitter trims the count once upstream is exhausted, as in the example in the comment: 25 cached with a start of 20 gives 5 items. Both paths read `range.startIndex`. That field is being replaced by `startPosition` across the repository API, in the same way that `MaterialCursor.positionIndex` is becoming `position` in the fetch iterators. So the fix here is to switch the reads to the new name. The `copyOfRange` arithmetic does not change.

The semantics stay identical, so edge cases behave as before. A start equal to the cache size yields an empty list. A start beyond it would still fail inside `copyOfRange`. I should still check for any remaining `startIndex` callers in the module. A test should confirm that the exhausted case still returns 5 items for 25 cached with a start of 20.